The map of last-accessed owned tours in UserPreferences can only be read through a separate getter function wrapped around a private stored value, and callers cannot set it directly. It should read and write like an ordinary property so callers such as the tour repository stay simple.

Right now `mapOfLastAccessedOwnedTours` is a private `KeychainValue<HashMap<String, Long>>` with a default of an empty `hashMapOf`. `getMapOfLastAccessedOwnedTours()` reads it by calling `preferences.get` with its key and default. A comment explains why the getter may sit above the property it depends on. The pattern is awkward, and it gives callers no way to write the map. I want a public `var` delegated with `by KeychainValue(GPSKey.MapOfLastAccessedOwnedTours, hashMapOf())`, which removes both the getter and that comment. I still need to check that `KeychainValue` provides `getValue`/`setValue` operators for delegation. I am leaving `getLastAuthenticationProvider` and the other function-style accessors as they are.

Callers have to change too. `TourRepository` currently calls `getMapOfLastAccessedOwnedTours()[tour.tour.id]` when it collects dates and should index the property directly. I should search for any other caller of the old getter. One edge case matters: the map is probably read back from storage as a new copy each time. If so, changing the returned map in place would not save anything, and a writer must assign the whole map. Tests should confirm that an unset key reads as an empty map and that an assigned map reads back unchanged.